BySoundListBean's nested ListBean is empty, so audio-list items parsed from the server response of Api.getBySoundList have no usable data. Screens showing sound entries need each item's id, title, author and image. The outer bean should also be read-only.

Right now BySoundListBean carries a status and a list of ListBean, with getters and setters for both. The ListBean class itself has no fields at all. Whatever the response to getBySoundList contains per item is therefore dropped during parsing, and callers cannot read it. I want to give ListBean private fields id, title, author and image, using the types and names the server uses: an int id and String for the rest. Those names probably have to match the JSON keys exactly, since the bean looks like a target for reflective deserialization. Each field gets only a getter.

The setters on status and list do nothing useful for a response object, so I drop them. The sibling beans for novel lists, exchange goods and author forum get the same treatment. Before that, I need to check that no caller in the project uses setStatus or setList on this class. A short doc comment tying the class to Api.getBySoundList helps. A test should parse a sample response and confirm that status, list size and each item's four fields come through.